When the numeric "etc" field in a check item loses focus and holds text that is not a number, such as a lone ".", the app throws a NumberFormatException. That input should be tolerated, with the item's stored value left as it was, so editing never crashes.

Today EtcFocusListener takes the trimmed text of etcEdit, swaps an empty string for "0.0" through StringUtils.defaultIfEmpty, and passes the result to Double.parseDouble. Empty input becomes 0.0, which PlanItemAdapter treats as no value. Anything else that does not parse throws out of the focus-change callback, and the existing comment admits this. A numeric keyboard still lets a user type just ".", or "-", or "1.2.3", so the crash is easy to reach.

I plan to wrap the parse in a try/catch for NumberFormatException and do nothing in the catch, so item.checkData.etcNumerical keeps its previous value. I don't want to reuse the empty-to-0.0 default here, because that would quietly wipe a value the user entered earlier. I'll replace the stale comment with one that says what happens now. A test should check three things: "." leaves the old value in place, empty text still gives 0.0, and valid text like "3.5" is stored as before. Whether the field should also show the old value again on screen probably needs a look elsewhere.